The tab header for the volume/coupon screen labels its two tab indices CHAT_POSITION and FRIENDS_POSITION. Those names look like they were copied from a chat/friends screen and have nothing to do with the preferential-volume and package-volume tabs it actually switches between. Anyone reading or calling setSelected has to guess which index means which tab. The constants should be named after the tabs they select, so the code reads correctly and callers can pick the right tab with confidence.

VolumeTopFragment holds two TextViews, preferential_volume and package_volume. Its setSelected(int) switches on CHAT_POSITION (0) and FRIENDS_POSITION (1) to color the chosen tab blue with white text and the other white with gray text. The click handler also assigns position from those same constants before reporting it. The behavior is fine. The problem is only the names: index 0 is the preferential-volume tab and index 1 is the package-volume tab, yet the code calls them chat and friends. The sibling TopFragment has the same mismatch with its ongoing/complete tabs, so I am fixing both at once rather than leaving one inconsistent.

I am renaming in place to PREFERENTIAL_VOLUME_POSITION and PACKAGE_VOLUME_POSITION and keeping the values 0 and 1. Other code probably already passes these integers or compares against them, so the numbering must not shift. I considered moving the tab indices into one shared class, but each fragment has its own tabs, so per-class names that describe their own views are clearer. Because the constants are public static, any caller that references VolumeTopFragment.CHAT_POSITION or FRIENDS_POSITION will stop compiling. I still need to search the project for those references and update them. Callers that pass literal 0 or 1 are unaffected.

No runtime behavior should change. A check should confirm that setSelected with each new constant gives the same colors as before, and that clicking each tab reports 0 for preferential and 1 for package.